Several setters and helpers in the RPG class code take parameters with meaningless names like `p` and `string`. Callers and readers can't tell from the signature what should be passed. The parameters should be renamed so each one says what it means, with no change in behavior.

Right now `setSkillablePoints(int p)` stores `p` into `skillablepoints` and then calls `myPlayer.setPlayerData()`. `setName(String string)` assigns `this.name = string`. The static `createClass(String string)` loads classes.yml, creates a section named by the argument plus a `.skills` subsection, and saves the file. The logic is fine. The problem is the names: `string` says nothing about whether it is a display name or a config key. I'll rename these to `points`, `name` and `className`. In `setName` the parameter then shadows the field, but `this.name` already disambiguates it.

A parameter rename is local. Call sites, the YAML paths and the save behavior stay identical, so no callers need touching. The same cleanup is probably worth doing on similar vague names elsewhere, such as `b` in `setUseVault` and `temp` in `initQuest`. There's nothing new for a test to pin down; existing behavior should just compile and run unchanged.